A service published with the SOAP 1.2 protocol should work end to end, the same way a SOAP 1.1 service does. Its served WSDL should carry soap12 binding and address elements that point at the service's own URL, and a client built from that WSDL should be able to call it through a proxy. Today this path has no coverage in the client lookup tests, so a regression could go unnoticed.

The client lookup tests start `TestServer`, look services up through `Registry` and `ServiceClient`, and call them through proxies. I want the same kind of check for a SOAP 1.2 endpoint. The WSDL side now registers soap12 binding, operation, body, header, fault and address element types in the populated extension registry. Each is a SOAP 1.1 implementation class that also implements the matching soap12 interface, so the WSDL code can keep using the 1.1 types for both versions. A test should show that a real reader sees soap12 types in the served document and that a client can still use it.

The test publishes a `CalcImpl` at "/calc12" via `ServiceEndpoint.create` with `setXMLProtocol("soap12")`. It does so only when `Registry.getServiceEndpoint` returns null, because the server and registry probably persist across tests and a second publish could fail. I read the WSDL with the plain wsdl4j factory rather than our own. That way the check is that the written document carries soap12 namespace elements that stock wsdl4j reads as `SOAP12Address` and `SOAP12Binding`, not that our factory reads back its own output. The test takes the first port of the first service, asserts that its address is the server URL plus "/calc12", and asserts that its binding's first extension element is a `SOAP12Binding`. It then builds a `Calc` proxy from the WSDL URL and expects "echo:hi" back from `echo("hi")`.